In the effect settings sheet, switching layers leaves the GIF controls in a wrong state. Picking a GIF layer again shows a duplicate set of GIF boxes, and picking a photo layer still shows the old GIF boxes. Each layer should show only its own controls, so edits reach the right layer.

The method that fills the sheet for `selectedItem` inflates `layout_edit_gif` into `group_gif` with attach set to true whenever the item is a `GifItem`. Nothing ever clears `group_gif`. So when the row's click re-runs this setup, probably the cause, a second GIF layer stacks another copy of the controls. A photo layer keeps the previous GIF's views. Because `findViewById` returns the first match, the speed box that gets wired may not be the one the user types into. The simplest fix is to call `removeAllViews()` on the container before the `instanceof` check, so every path starts empty. I prefer that to inflating once and toggling visibility, because the listeners are bound per item and rebinding fresh views avoids stale listeners pointing at the old GifItem.

A test should open the sheet on a GIF layer, check that the container holds exactly one set of GIF controls, then click the photo row and expect none. Clicking back to the GIF row should give one set again. Typing into `gif_speed` should then update that GifItem's speed.